Turning the null-flavor option on or off for a ZIP question after it is built breaks it. The question is redrawn with the combo box layout instead of the ZIP layout. If it was created without a null-flavor button, that button stays missing. The toggle should keep the ZIP layout and show a working button. A question disabled by a property change should also reliably drop its required flag.

Right now setIncludeNullFlavor in the ZIP question flips includeNullFlavor and calls buildQuestionUI with questionFactory.getQuestionComboBoxUI(). That swaps in the wrong layout. The existing comment also admits that nullFlavorButton is never created there. So an instance built with the option off and later switched on has a null button, which the ZIP UI will probably try to lay out. I will create the button lazily, only when the flag is turning true and the button is still null, and register it with setComponentScrollFocus. Then I rebuild with getQuestionZipUI(). Creating it in the constructor would mean every ZIP question carries an unused button. Turning the flag off leaves the existing button alone, and turning it on again reuses that button instead of adding a duplicate. The country list, phone and combo box questions share the same pattern and get the same fix.

In the property-change handler, the "disabled means not required" check calls isEnabled(). That is probably the inherited component state, not the question's own enabled property that setEnabled just changed. getEnabled() reads the question's own value. A test should toggle the null flavor on a ZIP question built without the button and check that the button exists and the ZIP layout is used. It should also check that disabling the question through the property change clears the required flag.